The comment reply listener uses a bare integer 0 when it shows the bottom reply bar. That makes the intent hard to read. The visibility call should say plainly that the bar becomes visible, matching the cleanup of magic numbers in the other UI code, without changing behavior.

In CommentReplyListener, both branches that handle a type 3 reply set replyMode (2 for the parent-bean path, 1 for the comment-entity path) and set replyTarget. They then call activity.rl_bottom.setVisibility(0), focus chat_message_input, and fetch the InputMethodManager. The value 0 is the same as View.VISIBLE, so the code already works. It just reads like a magic number. The same cleanup is going on elsewhere, with dialog visibility, toast duration and RecyclerView orientation constants getting their named forms, so this file should follow suit.

I'll replace both literals with View.VISIBLE and add the android.view.View import. The rest stays as it is: the "input_method" string passed to getSystemService, the null check on imm, and the reply mode values. Since the constant has the same value, the runtime behavior is identical. A test only needs to confirm that a type 3 action still makes rl_bottom visible and focuses the input in both callbacks.